The two energy-list fragments still use the old pull-to-load API and the old cache accessor. The call that ends a load is named `a()`, which says nothing about what it does. The callback is spelled `onLoadmore`. The project is moving to a reworked pull-to-refresh container and a renamed cache helper, so these fragments must build against the new API. Loading more pages and reading the cached user's token should behave exactly as before.

Today `loadData` reads "user_info" through `CacheManager`, parses it into `LoginResultBean.DataBean` with Gson, and falls back to an empty token when nothing parses. The request still goes out. `addListeners` attaches a `SpringView.OnFreshListener` to `svHotList`, with an empty `onRefresh`. Its `onLoadmore` does three things: it increments `page` first, so `showEnergyList` treats the result as an appended page; it asks the presenter for `loadEnergyList(token, page, pageSize)`; and it then calls `svHotList.a()` straight away. It is unclear from the name what `a()` does; it ends the footer's working state.

The new `SpringView` exposes `OnSpringListener` with `onRefresh` and `onLoadMore`. It ends a refresh or load with `finishRefreshAndLoad()`, which clears `working` and scrolls back. The cache accessor is now `CacheHelper` with the same `getInstance(context).getString(...)` shape. So this fragment needs only the import, the listener type, the callback name and the finish call changed. I am not adding any adapter or shim for the old names. `GiveUserEvokersFragment` gets the identical treatment. `ConcernFragment` also switches to the new header and footer classes and the renamed adapter listener. Other callers of `a()` or `CacheManager` still need a look.

The finish call stays where it is, right after the request is sent, so its timing is unchanged. That ordering probably deserves a separate look later. A test should pin down three things: a missing or unparsable cache entry still yields an empty token; each load-more advances `page` before the presenter call; and `finishRefreshAndLoad` runs once per load-more.